The grid layout manager behind the round-trip low-price calendar doesn't work as a real RecyclerView layout manager. Its layout, scroll and scroll-permission methods have short names that are unclear and match no LayoutManager callback. RecyclerView never calls them, so the price grid is never laid out or scrolled. It also depends on a cell cache and a width setting that don't line up with the rest of the calendar code. The grid should lay out equal cells, scroll in both directions within its content, and enable each direction from the same calendar size settings.

The class lays items out as a fixed grid of equal cells, columnCount wide, and keeps a cached Rect per position in content coordinates. Every override and framework call in it uses a short, unclear name: a(), c(recycler, state), b(dy, ...), a(dx, ...), i(), h(), and helpers like U(), J(), L(), m(), n(), k(), l(). None of them correspond to RecyclerView.LayoutManager methods by those names, and the parameter types RecyclerView.o and RecyclerView.t are not the Recycler and State types. So nothing here actually overrides generateDefaultLayoutParams, onLayoutChildren, scrollVerticallyBy, scrollHorizontallyBy, canScrollVertically or canScrollHorizontally. The grid can't function until those are the real callbacks.

I can infer each mapping from how the name is used. U() bounds the item loop, so it is getItemCount. state.c() guards against pre-layout, so it is isPreLayout. a(recycler) before re-laying out is detachAndScrapAttachedViews. recycler.c(i) is getViewForPosition. b(view, 0, 0) is measureChildWithMargins, and c(scrap) is addView. The four-coordinate a(...) is layoutDecorated, and m/n are the decorated measured width and height. k and l are offsetChildrenHorizontal/Vertical, matching the dx/dy they take. J/L/N and K/M/O are width minus left and right padding, and height minus top and bottom padding. I'll rename them all to those framework names rather than wrapping them. A wrapper layer would keep the meaningless names alive and still not make the overrides fire.

The rect cache is the other dependency. It currently uses LazyItemCache with an ItemFactory whose method is create(). I'll switch to LazySparseArray from the ticketbook calendar package, with a Factory whose method is get() and a getOrCreate(i) lookup, so the grid shares the cell-cache type the calendar code uses. The factory still just calls createRect(), and positions are still keyed by adapter index. I'll check that LazySparseArray.getOrCreate really returns a stable instance per index, because the layout loop mutates the returned Rect in place.

For the scroll checks, canScrollVertically already reads AppConfig.calendarListHeight, but the horizontal check reads AppConstants.calendarListWidth. I'll read both from AppConfig and drop the AppConstants import. That probably requires AppConfig to expose calendarListWidth, and whoever sets calendarListHeight should set it too; that still needs a look. Also, this file imports android.support.v7.widget.RecyclerView, while the new calendar activity and adapters use androidx RecyclerView. I should confirm which one the RecyclerView hosting this grid is, or setLayoutManager won't accept it.

On edge cases, the early return on an empty adapter or pre-layout stays, in both onLayoutChildren and layoutVisibleItems. Only position 0 is measured, so every cell must be the same size, as the existing comment says. The contentWidth and contentHeight totals must be set before any scroll, because the clamping and canScroll checks read them. Scrolling still offsets attached children and the offset by the same clamped delta, so views and offsets stay in step.

A test should lay out an adapter with columnCount 7 and fixed 60 px cells, and confirm that item 9 lands at x 120, y 60 in content space. It should also confirm that with offsetX 50 that cell is placed at left 70. Other cases to cover: horizontal scrolls clamp at 0 and at contentWidth minus the available width; each direction is enabled only when the content meets the configured list width or height; and nothing is laid out for an empty adapter or during pre-layout.